FeaturedDetailAct spells out `FeaturedDetailAct.this` in a few places where a plain `this` or an unqualified field means the same thing. This adds noise and is out of step with the cleanup going on across the app: magic event codes named, redundant generic arguments dropped, `X.this` simplified. The aim is to make the activity read cleanly while leaving its behaviour unchanged.

In FeaturedDetailAct, the leave-message handler builds `CancelCallPop` with `FeaturedDetailAct.this`. The refresh listener clears `FeaturedDetailAct.this.feaDoctorAdapter.getList()`. The call listener passes `FeaturedDetailAct.this` to `PermissionUtil.with`. `OnLeaveMsg` is an ordinary instance method, so `this` there is already the activity. The other two uses sit inside lambdas, where `this` also means the enclosing activity and fields resolve without qualification. So the qualified forms are only habit, probably left over from anonymous inner classes.

I'm changing only those three spots. The `CancelCallPop.OnGoMessageListener` stays an anonymous class, and inside its body `this` would mean the listener. Any reference to the activity in there has to stay qualified. I won't convert it to a lambda here, because I'd have to check that the type is a single-method interface. There's nothing new to test, since the same objects are passed. A quick manual check is enough: pull-to-refresh still clears and reloads the doctor list, the leave-message popup still shows, and the video permission prompt still leads to the doctor status lookup.